The privacy dialog bindings expose their views under role names like privacyStub, titleText and dearLayout. These don't match the view ids used elsewhere in the layouts. The fields should be named after the ids so that callers and layouts agree and the naming stays consistent across all the privacy dialog variants.

DialogPrivacy3BindingImpl refers to its two ViewStubProxy fields as privacyStub and privacyStrictStub. The constructor calls setContainingBinding(this) on each, so that a binding inflated later can be reached. In executeBindings it calls executeBindingsOn only on stubs whose getBinding() is non-null, which skips stubs that are not yet inflated. The base binding classes are being renamed to id-style names: vsPrivacy, vsPrivacyStrict, tvTitle, llDear, and so on. After that, these references no longer compile. The fix in this Impl is a pure rename of those stub references. The wiring, the null checks, invalidateAll and the dirty-flag handling stay as they are.

Renaming the fields in the base class and updating every reference is a better choice than adding aliases, which would leave two names for one view. The same edit is needed in the Impl classes for dialogs 4, 5 and 6. Any activity or fragment code that touches the old field names also needs checking. Constructor argument order is positional, so the rename must not reorder parameters. A test should inflate each dialog and confirm that the stubs still bind after inflation and are skipped before it.